The weapons factory's research overview stores its building slot as a view tag under a platform-owned id, android.R.id.custom. Reopening the panel casts that tag to Int, so any other code putting a different type under that shared key would crash the reopen. The slot should be kept under a key that belongs to the app alone.

Today the weapons factory panel tags its body with the string "researchOverview" as the plain tag. It also stores the slot under the keyed tag android.R.id.custom. On refresh, MainActivity finds the view by the "researchOverview" tag. It reads getTag(android.R.id.custom), casts it with "as Int" and passes the result to showBuildingPanel. The comment already warns that a tag of any other type throws on that cast. android.R.id.custom is a framework id and probably used elsewhere as a content container id, so it is a poor private key. If anything else ever writes to it, the reopen crashes. The cleaner fix is an app-defined id resource, research_slot, which now exists in the generated R.id class. Both the writer and the reader have to switch to it together. The two comments need the same edit.

Keeping the cast strict is fine once the key is private, because only this panel writes it. A test should build a weapons factory, trigger the refresh path and check that the panel reopens for the same slot without a ClassCastException.